In the app list screen, pull-to-refresh can stop working for good. If the host answers an app-list request with 404 or any code other than a delivered list, the screen still counts the request as running and ignores every later refresh. Any reply should end the request so the user can ask again. Also, when every selected app disappears after a reload, the selection should be cleared safely.

At present `onRefresh` calls `initData(false)` only while `isRunData` is false. The flag is set when a request is sent and cleared only when a list is delivered. The `GET_ALL_APK` reply handler strips the tag and switches on the status: 200 and 209 reread the cache, 404 is only logged, and other codes are ignored. On those last two paths nothing clears the flag, so the fragment stays blocked. I will clear `isRunData` as soon as any reply arrives, before the switch. Then one spot covers every status, and I don't have to reset the flag in each case. One trade-off: on 200/209 the cache reread is still pending when the flag drops, so a quick second pull could overlap it. Stopping a refresh that would otherwise never run again matters more. The same hole exists in the media and image fragments, and they get the same reset.

Where the reloaded selection no longer matches and `selectTemp` is empty, the code calls `scrollPage(pageIndex)` directly. That code probably runs off the main thread, so I will post message 5 with a count of 0 through `mHandler` instead. I still need to check that case 5 clears the selection state and refreshes the UI the way the old call did. A test should check that a 404 or an unknown code lets the next `onRefresh` send a new request. It should also check that removing all selected apps leaves zero selected.